The cover-image path in ContentAdapter chains its crop and corner transformations through the project's own CombinedTransformation wrapper. Other adapters and activities are moving their image transforms onto Glide's built-in types, and this adapter should follow. The rendered result must not change. A wide cover (aspect ratio above 1.6) keeps square corners. Anything else, including items with a zero width or height, gets 28 dp rounded top corners.

Right now, when media.useCoverImage is set, the adapter builds a CombinedTransformation from a CropTransformation and a CornerTransformation. If both dimensions are positive and width/height is over 1.6, the corners are all 0. Otherwise the top two corners are dpToPx(context, 28) and the bottom two are 0. The result is wrapped in a GifImageTransformation and passed to handler.imageLoader through the x(GifImage.class, …) call. The custom combiner adds nothing that Glide's MultiTransformation does not already provide, which is applying transformations in order. Keeping a second chaining type means two ways to do the same thing across adapters, and other adapters are already switching.

I will swap the import and the local variable type to com.bumptech.glide.load.MultiTransformation and keep the constructor arguments and their order unchanged. Order matters: the crop has to run before the corners, or the rounding would be cut off. The width/height guard stays as it is, so a zero size still avoids the division and takes the rounded branch. Before relying on it, I still need to check that GifImageTransformation accepts a Glide Transformation<Bitmap> rather than the old concrete type, and that CropTransformation and CornerTransformation implement that interface. A test should pin down three cases: 1920x1080 gets square corners, 1080x1080 gets 28 dp top corners, and a 0x0 item gets the rounded branch without error.